The swipe-refresh layout's listener interface and completion methods have unreadable one-letter names (a_2, a(), b(), c(), d()). Callers such as the search fragment base cannot tell refresh from load-more. Give them descriptive names so pull-to-refresh and load-more code is readable and harder to mix up.

Today BaseSerachFragment registers an SHSwipeRefreshLayout.a_2 listener. The no-argument a() calls refreshData(), and the no-argument b() calls loadMore(). The overloads a(float, int) and b(float, int) receive pull progress and a max distance and are left empty. In finishLoading, c() ends the refresh indicator when the layout is non-null and isLoadingMore is false, and d() ends load-more. The same opaque names appear in LogoScreen, WorkCopyRightScreen, NeedPatentScreen and NeedLogoScreen. They make it easy to pick the wrong overload. The two a methods and the two b methods differ only by their parameters.

I'll rename everything on the layout itself: SHSOnRefreshListener with onRefresh, onRefreshPulStateChange, onLoading and onLoadmorePullStateChange, plus finishRefresh and finishLoadmore. Keeping aliases isn't worth it, because every implementer must switch at once for the anonymous classes to compile. So all callers update together, and any other users in the project still need a search. Behaviour must stay identical. Compiling the project is the main check. A useful test would confirm that onLoading still triggers loadMore and that finishLoading still calls the right method depending on isLoadingMore.